In MoreFeatureInfoWidget, the split view next to the feature control sign is looked up with a raw numeric ID instead of a resource reference. That breaks whenever resource IDs are regenerated. The view should be found through its named layout ID so the expand/collapse control stays reliable across builds.

When MoreFeatureInfoWidget binds the feature text, it looks up the title, sign and control views with R.id references. The split divider, feature_control_sign_split, is the exception: it is fetched with the literal integer 2131298913. Resource IDs are assigned at build time, so that number can point to a different view, or to none, after any layout or resource change. The find call could then fail or return the wrong view while the "展開更多" toggle logic runs.

The fix is to reference the divider through the generated R class as R.id.featureControlSignSplit, matching how its neighbours are found. I also need to make sure the layout behind rootView declares that ID on the divider, probably as android:id="@+id/featureControlSignSplit". If it doesn't, the reference won't compile. A test or manual check should inflate the layout and confirm the split view is found and toggles visibility along with the expand and collapse state.